In the download list, recycled rows can briefly show the thumbnail of a row they displayed earlier. A file type with no matching icon can make the thumbnail load crash. With the copy-file setting on, finished downloads are looked up in the temporary Downloads folder instead of where they were copied. So they cannot be found. Rows should show their own image, never crash, and point at the real file location.

Right now the bind code looks up the SmartIcon name as a drawable. If that lookup fails it shows file_unknown, but resID itself stays 0. Wherever resID is used later in the bind, probably as the Picasso placeholder, that 0 makes Picasso throw. I'll make resID itself fall back to file_unknown, so the image view and every later use get the same valid drawable. That is simpler than guarding each use. The holder is also never told to drop a thumbnail load still running for its previous row, so a late result can land on the wrong row. I'll cancel that request with Picasso right after setting the icon, before any new load starts. The sibling adapters need the same fallback and cancel.

The file lookup currently picks tmpPath whenever getCopyFile() is true, whatever the download state. But a finished download has already been copied to filepath. Only an unfinished one is still in the public Downloads folder. So tmpPath should apply only when the setting is on and downloadDB.getState(fileid) is not "FINISHED". StringUtils.equals handles a null state, which counts as unfinished. Tests should cover three cases: setting on and finished resolves to filepath, setting on and unfinished resolves to tmpPath, and setting off always resolves to filepath. They should also check that an unknown icon name never passes 0 to Picasso.